The app's network calls each build their own full request address as a string literal. As a result, the same endpoint is written out in several places, sometimes against different hosts. UserBalance, for example, appears under several hosts across screens. In ProjectDetailActivity, the item info, balance, order and collection requests are all hard-coded this way. Every request should resolve its endpoint from one shared definition. That way the backend address can be changed in a single place, and no screen is left talking to a stale host.

ProjectDetailActivity builds a hard-coded address in four places before calling OkGo.get: initData for clientItemInfo, getMyBalance for UserBalance, the order request for OrderData, and the collection toggle for ClientCollection. Other screens repeat the same habit. LoginActivity, Tab3Pager and MyAssetsActivity each write UserBalance themselves, and they do not agree on the host. The real problem is duplication. No one place decides where the backend lives, so a host change means hunting through every activity and adapter, and any call site that gets missed quietly goes to the wrong server.

I'll put the endpoints in a central ApiUrl class in the core package, one static field per endpoint, and have each call site read the field. I'm choosing this over a base-URL constant joined with a path at each call, because named fields keep the call sites short and also gather the paths in one spot. Only the url local changes. Params, callbacks and the final flags such as finalIsGoule stay exactly as they are. The names are mixed: most match the endpoint path, but ResetNicknameActivity uses reset_nickname for SetNickname. That needs care. Every call site across the app has to switch over together. A useful check is that each ApiUrl field resolves to the path the old literal used, with the intended host, and that no hard-coded host remains in the request code.